Several methods in the main activity use names that hide their meaning, and some names are simply wrong. The permission helper calls its second argument a string id even though it is used as the request code. The rate dialog takes single-letter parameters for its context, title and message. The storage-opening method holds its intent in a misspelled local. Readers have to work out what each value is, and the misleading name invites misuse. The names should say what the values are, and the activity should behave exactly as it does now.

Right now requestAppPermissions takes a parameter named stringId and passes it straight to requestPermissions as the request code. A comment explains the mismatch, saying that stringId is passed as the request code and that onRequestPermissionsResult only acts on code 1. The name makes a caller think a string resource id belongs there, and the comment exists only to correct that impression. If I rename the parameter to requestCode, the comment only needs to keep the useful part, that onRequestPermissionsResult acts only on request code 1.

showRateDialog takes c, t and m. Inside, c builds the AlertDialog.Builder and also looks up the rate and Later button labels, while t and m become the title and message. I'm renaming them to context, title and message and updating every use in the body. That includes both setButton calls, which use c.getString, and the rate listener if it touches c anywhere. openStorage keeps its intent in starrIntent, which is most likely a typo, so I'm renaming it to storageIntent.

I'm keeping the signatures unchanged apart from parameter names, so callers and behaviour are not affected. Java parameter names are not part of the call contract, so no caller has to change. That includes any outside code calling the public showRateDialog. The dialog still can't be cancelled by touching outside it, Later still only closes it, and requestPermissions receives the same value it did before. The same clean-up applies elsewhere in the project: CloudSettings' showWhenToSyncDialog and updateLoginState, StorageActivity's size accumulator, and MediaActivity's seekTo parameter. Those are separate edits that follow the same idea.

The one real risk is a missed reference. If the rate listener's onClick refers to c and I miss it, the build fails loudly, so the compiler catches any slip. No behavioural test needs to change. A check that the permission request still uses code 1 and that the rate dialog shows the given title and message would be enough to confirm the rename changed nothing.